The audio live room screen still drives the room through the old stream component, the old room service, and the old room action view. The room component no longer organises its work that way: streaming, preview and camera control sit with the live core component, user info with the room tip component, room-state checks with the room component, and teardown with the room state view. The fragment should use those owners so that login refresh, preview and camera toggling, user-info loading, seat-apply title, room-ready checks and release keep working after the room refactor.

Today the fragment goes through `roomComponent.getStreamComponent()` for login refresh, preview start and stop, and camera open and close. It uses `getRoomService()` to request user info and room state, and to guard `runWhenRoomReady`. On release it treats `getRoomState()` as a `RoomActionView` and calls `dismissAll()`. The camera receiver is already a hybrid: it asks `getLiveCoreComponent().isCameraEnabled()` but then tells the stream component to act. That split is the problem. The responsibilities have moved to other components, so each call site has to point at the component that now owns the behaviour.

I map each call one to one instead of adding a compatibility facade on the room component. A facade would keep the old names alive and hide which component really does the work, and the camera branch shows how mixed ownership already reads badly. The mapping is as follows. The login broadcast calls `getLiveCoreComponent().reloadRoom(true)`, guarded by the same null check, because a room without streaming may have no live core component. The preview receiver calls `startLocalPreview()` and `stopLocalPreview()`. For the camera, both the explicit enable extra and the enabled state call `enableCameraLater()`. The disabled state calls `setUserCameraState(false, getSendUser().getUid())`, which needs the current user's uid; I should confirm that `getSendUser()` is reachable from the fragment. The user-info request moves to `getRoomTipComponent().requestUserInfo(uid, false)` and keeps the same lifecycle binding and ignored Boolean. The seat-apply view gets the title through `applyOnSeat`. I still need to check that this only updates the title and does not trigger an actual apply request.

The room-state step in `loadRoomState` becomes `getRoomComponent().checkImGroupValid()`. The comment there says the state request always passes true, and that no longer describes the call, so I should reword it. The same goes for `runWhenRoomReady`: its guard now tests `getRoomComponent()`, but the comment still speaks of a room service. Likewise the login receiver's comment still says "stream component". The import swaps `RoomActionView` for `RoomStateView`, and the release path calls `onStateReset()` before `releaseAll()` and then sets `isRoomReleased`. The variable name `actionView` is left as it is for now.

Some edge cases stay exactly as they are. The preview receiver has no null check on the live core component, and the camera receiver has none either. If the live core component can be absent, as the login receiver assumes, those broadcasts would fail in a room without streaming. That needs a look, but the existing behaviour carries over here. A missing `extra_status` extra still counts as publishing and still stops the preview.

Elsewhere, `RoomInfoAreaView.stopPolling` becomes public and `RoomUiHelperImpl` gains a frozen-room dialog. Those probably belong to the same reshuffle, with the live core component showing the freeze tip. This file does not call either of them directly. I also need to make sure every other caller of `getStreamComponent`, `getRoomService` and `RoomActionView` is updated, or the build breaks.

Tests should pin down the following. A login broadcast calls `reloadRoom(true)` when the live core component exists and does nothing when it is null. The preview extra false calls `startLocalPreview` and true or missing calls `stopLocalPreview`. The camera receiver enables on the explicit extra or when `isCameraEnabled` is true, and otherwise disables for the sending user's uid. `runWhenRoomReady` drops the callback when the room component is null. Release calls `onStateReset` on a non-null state view before `releaseAll`.